When the contract find-back dialog is built with a string resource for its title or message, that text never appears. The dialog shows the default layout text instead. Resource-based titles and messages set through the Builder before the dialog is shown need to display correctly.

Today Builder.setMessageRes and setTitleRes pass the resource id straight to the dialog's own setMessageRes and setTitleRes. The comment on the dialog's setMessageRes explains what goes wrong. It resolves the string with context?.getString, and a fragment has no context until it is attached. The Builder always runs before attachment, so messageText is stored as null and the view falls back to its layout label. setTitleRes probably has the same problem. The Builder already receives a Context in its constructor, but it only passes it to the dialog constructor and does not keep it.

I'll make that constructor parameter a private val and resolve both resources in the Builder with context.getString. The resolved text then goes to the existing setMessage and setTitle. Another option is to defer resolution to onCreateView, but that would need extra stored state; resolving eagerly with a context we already have is simpler. The dialog's own setMessageRes still stores null if called before attach, so I'll update its comment to say the Builder no longer relies on it. A test should build the dialog through the Builder with resource ids and check that the shown title and message match the resolved strings.